When a user taps to double a daily task reward by watching an ad and no ad is ready, the current flow shows the "ad not loaded" message and then tells the ad object that the ad failed. Nothing asks for a new ad, so the next tap usually hits the same dead end. The ad readiness check also relies on a "paused" state rather than on whether a rewarded ad is actually ready. The wanted outcome is this: show the reward ad only when one is ready. Otherwise, show the message and start loading an ad so a later tap can succeed.

In TriggerMode's case 0, the current code takes the ad path only when AdBannerManager.lock() returns non-null and RewardedAdManager.isPaused() is true. If the ad path is taken, it sets state.value to false, gathers the reward item, doubled amount, task type and time, and calls lock() a second time. If that second call returns non-null, it attaches a RewardedAdListener and calls showAd. If the check fails, it shows R.string.ad_not_loaded through AdPublisherSdk and calls onAdFailed() on whatever lock() returns. The failure branch only reports a failure and never asks for a new ad, so a user who missed an ad has no path to one appearing later.

I'll get the manager through ensureBannerObserver() and gate on RewardedAdManager.isRewardReady. That property states the real question, whether a rewarded ad is ready, rather than a paused state. In the else branch I call loadAd() on the manager if one exists, and the toast goes through ConfigValue.showToast. The listener becomes DeferredRequest, registered with addListener and taking the same arguments. I'm keeping the second ensureBannerObserver() call with its null recheck. If it comes back null, state is already false and nothing is shown or rewarded, as the comment says. That edge case stays as it is.

The other files need matching work: AdBannerManager.ensureBannerObserver, isRewardReady, addListener, loadAd, DeferredRequest and ConfigValue.showToast must exist with these signatures. Tests should check two things. When no ad is ready, the not-loaded toast appears and loadAd is called once, or not at all if there is no manager. When an ad is ready, state turns false, the listener is added and showAd gets the task type name.